Several methods in NotificationParams refer to Android and AndroidX types by their full package names inline. Examples are Bitmap, File, Intent, Toast, FileProvider, WindowInsetsCompat, ViewCompat and Insets. The Toast calls also pass a bare 0 as the duration. This makes the share/save navigation handler and the window-insets handler hard to read and review. The sibling listener and handler classes are being tidied the same way. I want these references written as ordinary imported names, and the magic duration replaced with the named constant. The goal is clearer code with no change in behaviour.

Today onNavigationItemSelected in NotificationParams pulls the bitmap from shareAlpha.binding.zoomageView and then branches on the menu id. For zoom_down it ensures a "Love SyleVia" folder under the public Pictures directory and calls saveImage. If the folder cannot be created it shows a "Failed to create folder" toast. For zoom_share it writes the bitmap as PNG at quality 90 to a cache file named "shared_image.png". It then builds an ACTION_SEND intent whose stream is a FileProvider uri under the "com.rennerel.dp_maker.provider" authority, and starts a "Share Via" chooser. Most types in this method are written out in full: android.graphics.Bitmap, java.io.File, android.content.Intent, androidx.core.content.FileProvider and others. Each line is long and the logic is buried. The Toast calls pass 0 for the duration, which hides the intent.

The onApplyWindowInsets override has the same problem. Its signature spells out androidx.core.view.WindowInsetsCompat twice. The body uses fully qualified ViewCompat.dispatchApplyWindowInsets and androidx.core.graphics.Insets.NONE. The class declaration also names androidx.core.view.OnApplyWindowInsetsListener in full among its many interfaces, so the implements clause is even harder to scan.

My fix is purely presentational. I add imports for Intent, Bitmap, BitmapDrawable, Environment, Toast, FileProvider, Insets, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat, File and FileOutputStream, then use the short names. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same duration while stating it plainly. I leave the project-local types qualified: com.rennerel.dp_maker.ShareAlpha, R.id, navigation.NavigationHost, and the Glide and material interfaces in the implements clause. Importing those could clash with or obscure similarly named types in this multi-purpose class. Tidying the two methods I'm touching is enough for now.

The import for android.graphics.Rect is already present. I need to check that none of the new simple names collide with existing imports or nested types in this file. File, Insets and Bitmap are common enough that a clash would break compilation, and an ambiguous Intent or Toast import is a real risk in a class that already imports many Android types. I also check that java.io.IOException stays imported, since the share branch still catches it. The try-with-resources over FileOutputStream keeps the same semantics. On a write failure it still shows the "Failed to save image: " toast and returns true early. The onApplyWindowInsets body should be untouched apart from the names. It still sets menu padding from getSystemWindowInsetBottom, dispatches insets to presenter.headerLayout, sets willNotDraw when system insets equal Insets.NONE or foreground is null, and returns consumeSystemWindowInsets.

Nothing else has to move with this. The sibling classes get the same kind of cleanup in parallel. MenuHandler renames its ArrayPool local to arrayPool. FragmentPagesAdapter inlines the manager lookup and renames its local to ownerManager. SaveImagesClickListener imports ContextCompat and ActivityCompat and compares against PackageManager.PERMISSION_GRANTED. Those changes don't depend on this file.

Since the bytecode should be effectively identical, a test needs to pin down behaviour rather than structure. Selecting zoom_down with a writable Pictures directory should call saveImage with the "Love SyleVia" folder. Selecting zoom_share should produce a chooser wrapping an ACTION_SEND intent of type image/png whose EXTRA_STREAM comes from the provider authority. Both branches should return true. For the insets path, a host with no foreground should end up with willNotDraw set, and the returned insets should have their system window insets consumed. A clean compile is the main check that the imports resolve without ambiguity.